The role wizard in the new shared folder dialog does not hold together. Its first page reads the next page from a generic AstNode field, and the other pages and the dialog use types and calls that do not match the wizard that actually runs. I want the folder page to move on to the resources page, the resources page to go back to the folder page, and the dialog to open this wizard and read the folder name from it.

RoleWizardNextPage keeps its owner as an AstNode and returns wizard.nextPage from getNextPage. That type has nothing to do with NewSharedFolderWizard, which creates this page and the CreateFolderPage and stores them in folderPage and resourcesPage. So the page is typed against the wrong owner. I'll type the field and constructor as NewSharedFolderWizard and return wizard.resourcesPage. The page still reads the field on every call instead of caching it in the constructor. That matters because the wizard builds RoleWizardNextPage before it assigns resourcesPage, so a cached value would be null.

The same fix is needed elsewhere. CreateFolderPage should extend ResourceSharePage, hold the wizard, and return state.folderPage from getPreviousPage. The wizard should add its pages with addPage instead of registerPage. CreateSharedFolderDialog should open with a NewSharedFolderWizard, call setSize, and read the name through getWizard().getFolderPage().getFolderName(). A test should check that getNextPage returns resourcesPage once the wizard is fully built, and that getPreviousPage on the resources page returns folderPage.